The withdrawal-application screen no longer builds against the project's current fragment base and helper APIs. It still relies on the old MVP base fragment's `binding`, `presenter` and `titleBar` members and on its refresh hook. It also uses the old short method names on `SpanUtils`, and it passes a plain lambda to the withdrawal-method popup's pay listener. The screen needs to compile again and behave exactly as before. On opening, it should load the withdrawal config and the user's balance, keep the skeleton up until the balance arrives, and submit the typed amount when a withdrawal method is confirmed.

`ApplyWithdrawalFragment` currently extends `BaseMvpFragment` and reaches everything through that base's members. It uses `binding` for views and `presenter` for requests, and it customises the title bar through the `titleBar` property. Data loading happens in `refreshData`, which overrides a base hook. That hook fires `requestConfig` and `loadUserInfo`, which are independent. Only the user-info response hides the skeleton, and a null bean leaves it visible. The balance line is built with `SpanUtils` through the short calls `a`, `G`, `l` and `p`.

The fragment now has to sit on `Hilt_ApplyWithdrawalFragment`, which takes the same three type parameters: binding, view contract and presenter. The name is unusual for a hand-written base, but it is what the `@AndroidEntryPoint` fragment is expected to extend here. On that base, the members are `mBinding` and `mPresenter`, and the title bar comes from `getTitleBar()`. So every `binding.` becomes `mBinding.` and every `presenter.` becomes `mPresenter.`. That is mechanical, but it covers the text watcher, the click handler, `showConfig`, `showUserInfo` and the popup callback. I will leave the `I` and `J` calls on the title bar as they are. They are opaque names, but they are not what stops the build.

The refresh hook probably doesn't exist on the new base, so `refreshData` can no longer be an override. I could look for some other lifecycle callback to hang it on. The simpler route is to make it private and call it once at the end of `onAfterViewCreated`. By then the skeleton is already bound and shown, so a fast user-info response can't hide it before it appears. The click listeners and the input watcher are also in place by that point. The trade-off is that nothing outside the fragment can trigger a reload any more. I need to check that no pull-to-refresh or resume path relied on the old hook.

`SpanUtils` needs the readable names: `append`, `setForegroundColor`, `appendSpace(15)` and `create`. These map one-to-one onto the old calls, so the text "可提现金额：…元", the 15 spacing, "全部提现" and the two colours stay the same. For the popup, `setOnStartPayClickListener` now takes `WithdrawalMethodPopup.OnStartPayClickListener`. That is probably a plain interface rather than a fun interface, so SAM conversion from a Kotlin lambda won't work. I'll pass an object expression overriding `onStartPay(priceIndex: Int)`. It still reads `withdrawalInput` at confirm time and sends the text as typed. The team list's share popup passes a plain lambda to a listener of the same shape, and gets the same treatment with an explicit `SharePopup.ShareSelectCallback` object. Other popups with listener interfaces likely need a look too.

Behaviour I must not disturb includes the balance-fill shortcut. It returns only on an exact "0.00" match and otherwise copies `withdrawalMoney` into the input, even when it is null or another form of zero. The input rules must also survive. A leading zero followed by anything other than "." collapses to "0" with the cursor after it. A leading "." becomes "0." with the cursor at 2. More than two decimals get truncated. All of these write through `mBinding` now, and the conditions themselves are unchanged.

A test should pin down that opening the screen calls `requestConfig` and `loadUserInfo` exactly once each. It should check that the skeleton hides only after `showUserInfo` gets a non-null bean. It should assert the span text of the balance line. The "全部提现" tap should be a no-op at "0.00" and fill the input otherwise. Confirming a method in the popup should call `applyWithdrawal` with the current input text and the chosen `priceIndex`.